In UserRoleDuplicator, the two filter arrays for the source and target user queries are named qFilters and qFilters2. The names don't say which user each array selects, so the copy logic is easy to misread. They should say plainly which one is source and which is target, with behaviour unchanged.

Right now the copy method builds two one-element QFilter arrays. qFilters matches user.id against sourceUserId and qFilters2 matches it against targetUserId. Each one is passed to orm.queryDataSet on perm_userrole, to build sourceDS and targetDS respectively. The trailing "2" tells a reader nothing, so you have to look back at the constructor argument to know which user a query covers. That matters because the left join that follows depends on keeping source and target straight. I'll rename them to sourceFilters and targetFilters to match the DataSet names they feed.

This is only a rename. The filters, selected columns, algoKey and the try-with-resources structure stay as they are. The sibling duplicators for biz roles, disfunperm and direct perms use the same qFilters/qFilters2 pattern, so I'm renaming them the same way for consistency. No new test is needed beyond the existing copy behaviour still passing. It's worth checking that no leftover reference to the old names remains in the method.